Our API classes pass a bare literal 1 as the request-type argument to RequestHelper.sendPostRequest. OrderApi's recharge and membership purchase calls do this, and so do the other API classes. Nobody reading these calls can tell what the 1 means without digging into the networking layer. I want each call site to say plainly that it is a POST, with no change in behaviour.

Right now OrderApi hands the integer 1 to RequestHelper.sendPostRequest for both the recharge order and the membership purchase. The same literal turns up in ShelfApi, BookShelfApi, VoucherExchangeApi, AudioApi, SearchApi, RecommendApi and NovelApi. The value works, but it is a magic number. A reader has to open the request layer to learn that 1 selects POST. There is also nothing stopping a typo from quietly choosing another request type.

The request types probably already live as constants on ApiClient in the basecomponent util package, so I'll reference ApiClient.TYPE_POST instead of defining a new constant here. A local constant in each API class would just spread copies around. Before I do the swap, I still need to confirm that TYPE_POST really equals 1. If it didn't, the method on the wire would change. The edit in each file is just a new import and the argument swap, and I'll make it everywhere 1 is passed so no call site is left behind. Behaviour should be identical, so existing request tests ought to pass unchanged. A useful check is that these calls still go out as POST with the same URL, parameters and body.